After a successful Facebook login, the Graph "me" request can finish without returning a user object, for example when the request errors. The plugin then fails to report a proper result to the caller. It should call back with a clear failure and the error details so the app can handle it.

In the GraphRequest.newMeRequest callback, onCompleted goes straight into reading name, id and other fields from the JSONObject. When the Graph call fails, object can be null. The code then probably throws on field access or sends back an empty or misleading success, and the caller never learns that the profile fetch failed. The GraphResponse carries the error, but nothing reads it on this path.

I'll add a null check on object at the top of onCompleted. When it fires, I put result=false, error_code "ERR0002" and error_msg into responseData. The message is String.valueOf of response.getError(), guarded in case response is null too. Then I call listener.resultCallback with "callback" and return early. Returning early keeps the existing success parsing untouched. Wrapping the puts in try/catch matches how JSON writes are handled elsewhere. I still need to confirm ERR0002 doesn't clash with codes used elsewhere in the plugin. A test should feed a null object, with and without a response, and check that exactly one failure callback carries these fields.